The record-and-translate screen no longer builds. Its helper observers and the start-recording callback in the same package reach into the activity for members it keeps private or does not have. The activity also still calls view-model accessors, title-bar view ids, keyboard and edit-text utilities, the login result hook and the toast stream under names that the shared code no longer offers. I want the screen to compile against the current helpers and shared components and behave as before. That covers start and stop, the guide on first start, the low-volume and poor-network tips, the recording-limit check and the title editing.

Right now the activity keeps most of its state and actions private: the recorder service model, the first-start guide flag, the two tip jobs, trackAndPostTask, startRecord, stopRecord and prepareNewRecord. The helpers beside it assume they can reach into the activity. RecorderStateObserver reads and clears showGuide, plays lottieGuideRecord and calls startRecord or stopRecord. RecordingStartLambda calls prepareNewRecord, mRecorderServiceModel and trackAndPostTask. The notification observer updates mRecorderServiceModel and coordinates floatHintJob and lowVoiceJob. Every one of those is private today, so I widen them to public visibility by dropping private.

Two members have no home in the activity at all. The notification observer subtracts lastRecordMs from the current position and only checks the limit when the difference is over 3000 ms, then stores the new position. It also sets isRecordingLimited once the limit is hit, and the start lambda reads that flag next to the VIP check. I add both as plain public vars, initialised to 0 and false. It would be tempting to reuse recordTimeMs for the first one, but that field mirrors timeLiveData, and the observer needs a separate marker for the last check.

The rest of the breakage comes from shared APIs that have moved, and I follow them instead of adding shims. The view model now exposes properties rather than setters and getters. I assign recordStartTime, accumulatedSubtitle, fileName, recognizeText and tempResultText directly. I read lastResultTime directly, and audioFormat takes the place of the old file-extension getter. Lifecycle binding becomes lifecycle.addObserver(viewModel), and the toast stream is now subject. The title-bar binding ids are now btnTitleBarBack, ivBtnTitleBarRight and titleBarLayout. SimultaneousInterpretationActivity moves to btnTitleBarBack and ivBtnTitleBarRight too, which confirms the layout rename. Noise suppression is toggled with profileApp.setNsEnable, matching that screen too. The HTML hint text uses the toHtmlSpanned extension. Other calls follow their current owners: loginModel.onActivityResult, EditTextUtil.setCursorFocusable, SoftKeyboardUtil.showSoftKeyboardInBackground, the dialog's mCallback property and getLanguageBean(). The foreground check becomes isActivityResumed.

SoftKeyBoardListener now takes an object with onKeyboardShown and onKeyboardHidden rather than a three-argument lambda. The behaviour carries over: hide the right title button when the keyboard shows, and bring it back on hide only when not recording. The tag callback on addTagAtTime ignored its arguments, so an empty lambda keeps it the same as long as the new callback takes at most one argument. isNotchAdaptEnabled loses its override modifier, which suggests the base class no longer declares it. I need to check whether anything still calls it, since as a plain method it does nothing by itself.

I want to hold a few edge cases. In showFloatHint, a loud sample must still reset recordStartTime before the tipSuppressed early return. The quiet-timer comparison stays at >= 5000 ms, and the poor-network tip stays at > 15 s since lastResultTime. The pay page on the limit path should still open only while the screen is resumed. prepareNewRecord must still derive the name without its extension and use it for the recognize text, the title and the hint.

Beyond a clean build, tests should check three things. Flipping the recorder LiveData to true on first use clears showGuide and hides the start tip. The start lambda with a non-VIP user and no limit unchecks touchView and posts statistic_title_record_2. The notification observer checks the limit only once 3000 ms have passed since lastRecordMs, and after that it moves lastRecordMs forward.